The click handlers in this dispatcher have fallen out of step with the views and listeners they call. The hour selector is still reached through an old binding field, and it reads the end bound as nullable. The address-not-found dialog and the platform commitment fragment also report through an old listener method. These calls need to match the current components so the selection and dialog actions reach their listeners correctly again.

Case 15 of ActionClickLambda casts selector.binding.icon to StartEndSelector and reads startMinutesOrNull and endMinutesOrNull as properties. The selector is now exposed on the binding as startEndSelector. Its accessors are getStartMinutesOrNull, which can still be null while nothing is chosen, and getEndMinutes, which returns 0 for an unset end instead of null. So I switch to the new binding field and those getters. I also rewrite the comment so it stops claiming both bounds can be null. onHourChangeListener still receives the values as they come. Listeners that checked the end for null will probably now see 0 instead, and that is worth checking at the call sites.

In the CannotFindAddressDialog and PlatformCommitmentFragment branches, listener?.onAction becomes listener?.onResult. The arguments stay the same, and dismiss still runs after the notification. The same binding-field rename shows up elsewhere, for example wlbContinue on PhoneVerificationActivity, so this fits a project-wide update. A test should check three things: the hour listener gets a null start and a 0 end when neither is set, and each dialog reports its action string before it dismisses.